The observable-value holder that the view models and activities depend on is called `uv`, and its methods are just as cryptic: `m` sets a value, `f` reads it, `i` registers an observer. Anyone reading the search, exercise, notification, comment, follow or address code has to remember what these letters mean. The class and its methods should get descriptive names, and every caller should use them. Behaviour must not change. The search view model's state flow in particular should read plainly.

Right now SearchViewModel keeps its state in a `uv<SearchState>`. `search` captures that holder in a local and calls `m` on it with SEARCHING. The request callbacks call `m` again with EMPTY or SUCCESS, depending on whether `rsp.getData()` is null, or with FAILED. `reset` releases the request, clears `searchResult` and makes a new `uv`. None of this is wrong. The problem is readability: `uv`, `m`, `f` and `i` tell a reader nothing. Judging by how they are used, `m` seems to post a value, `f` seems to read the current one, and `i` seems to observe with a lifecycle owner.

I'm renaming the holder to ValueLiveData, with `updateValue`, `getValue` and `observe`. These match LiveData conventions, which the rest of the code already leans toward. Wrapping the old class in a new one would leave two names for one thing, so a straight rename is simpler. The rename has to reach every user. That includes the import, the field, the getter and the three `m` calls in this file, plus ExerciseActivity, NotificationViewModel, EpisodeCommentsViewModel, FollowResultObserver, AddressViewRender and probably other files.

One detail has to stay intact: `search` captures `searchState` in a local before the request starts. That way a callback that finishes after `reset` writes to the old holder, not the new one. A test should check that the value sequence (SEARCHING, then SUCCESS/EMPTY/FAILED) is unchanged. It should also check that a late callback after `reset` does not touch the new state, and that the project compiles with no remaining references to `uv`.